The click handling in ButtonClickListener reaches into library internals that are hard to read and likely to break. It logs the "fabAdd_createGatewayFrg" analytics event through an unclear internal call chain on the FirebaseAnalytics instance, not the public logging method. The violation bottom sheets are shown using a binding field with an unclear name, y_2, not the binding's root view. The listener should use the public analytics and binding APIs, so the code is readable and holds up across library updates. The events logged and the sheets shown must not change.

Right now the gateway case in ButtonClickListener builds a bundle with clicks set to "fabAdd_createGatewayFrg". It then calls mFirebaseAnalytics.a.b(null, name, bundle1, false, true, null), an internal path on the analytics object with unclear flags. Two other branches reach into bindings through y_2. One is the telecom sheet in InquiryDirectViolationBill and the other is the violation sheet in ViolationFrgV2. Each passes y_2 to showCustomSheet as the sheet content. From how that field is used (a sheet's content view, a ViewHolder's itemView), y_2 is probably the binding's root view. Anyone reading this has to guess that.

I'll call mFirebaseAnalytics.logEvent(name, bundle1) and pass mRoot, the binding's root field, where y_2 is used now. The public logEvent should make the same call underneath. I still need to check that the old flags match what logEvent passes, so the events show up the same in reports. I'm not adding a wrapper helper. The direct public calls are already short, and a wrapper would just add another layer to guess about.

This is one piece of a wider cleanup. The same pattern shows up in MultiClickListener, ActionClickListener, NavigationClickListener and TransactionsSettlementFrg on the analytics side. On the binding side it shows up in the adapters' ViewHolders, LiveDataObserver and ServiceResponseObserver. Those should change the same way, so no y_2 or a.b call sites are left behind. For testing, a click on the gateway fab should record one event named after the fragment's className, with the same clicks value. The two violation flows should still open their sheets showing the full inflated layout.